On My railcards, the "Renew" button probably does nothing today, so someone whose railcard is running out has no way to buy the next one from there. The purchase flow also loses what people type on the personal-details screen, because their title, names and email are saved into the wrong fields. Renewing should take the buyer through the same purchase as "Buy a railcard": date-of-birth check, document choice, photo and number, contact details, then review and pay. The name, passport number, mobile and photo they gave must still be there at the end.

In MyGarvoRiaActivity, firstButton starts MyAccountContainerActivity with the "key_string" extra set to "fromGarvoriaActivity", and that opens the purchase. secondButton, the "Renew" button, has no click listener in the code I can see. I'll confirm there isn't one somewhere else, but it probably does nothing. Renewing a railcard is just buying it again, and the purchase already asks whether the buyer holds one that is still in date. So instead of building a separate renewal flow, I'll have secondButton call firstButton.performClick(). Both buttons then take the same path, and any later change to the purchase start applies to both. A short comment will say why.

The bigger problem is in GarvoriaDetailsFragment. In the branch that builds the updated model, the copy puts the spinner value into dateOfBirth and the three text inputs into addressLine1, addressLine2 and city. On this screen those inputs are the title, first name, last name and email, so they have to go into title, firstName, lastName and email. As it stands, anything reading getGarvoriaDetails() later gets an empty last name, and address fields filled with someone's name.

The countries list comes from Products_Countries through CustomerApi.getProductCountries. CardRenewalPresenter wants to read that response as a titles.UserTitles, but the response type, BookingResponse, is an empty class whose doc comment calls it a booking's details. I'll make BookingResponse extend UserTitles and fix the comment. That requires UserTitles to be open, and a Kotlin data class can't be open, so it becomes a plain open class. That removes the generated copy, equals and toString, so I still need to check that nothing relies on them.

In the test class, the start of the existing "Buy a railcard" test (open My railcards, tap a button, pick the 16-25 railcard's 1 Year, continue to the details fragment) is exactly what a renewal test needs. I'll move it into a static helper that takes the button text and returns the container controller. The old test keeps its invalid-email check through the helper.

The renewal test should walk every screen. On the details form it fills first name, last name and email once the title spinner has entries. On the document screen, a date of birth 40 years ago should show tv_error, and 20 years ago should hide it; then it picks passport. On the photo screen, it answers the chooser with a registered PNG and checks that the button reads "Continue to verification". Pressing it with no number should show passport_input_error. The number in et_first_segment plus et_day should join into "925000001204". On the contact screen it waits for three countries and fills age, age in words and mobile. At the end, the fragment tagged "ReviewAndPayFragment" is a CountriesListFragment, which is an unclear pairing that I'll pin as it is, and the last name, passport number, mobile and photo URI must all carry through.

Two smaller tests cover edge cases. GarvoriaParser.parseYearPrice should give years and whole pounds: "Buy 3 Year £70" gives (3, 70), and "1 year only £30.50" drops the pence and gives (1, 30). A label with no year, like "Buy now £30", gives null. DrivingLicenceFragment should be invalid when empty and valid after a single character. EeaCodeFragment's updateFieldBackgrounds should turn true once any one box, here edit_text_4, has a digit.